The video repository's lookups can now come back empty. The video detail use case should not pass a missing result on to screens as if it were valid. A video with no detail should end the flow in a clear error that names the video id, so callers can handle it and show an empty-content state.

Right now `GetVideoDetailUseCase.execute` returns whatever `videoRepository.getVideoDetail(videoId)` gives back, and it is declared to return a non-null `VideoDetailModel`. The repository's lookups are probably becoming nullable, since the sibling use cases are being adapted the same way. So this use case has to decide what an absent detail means. Falling back to a default, the way the owner-access check uses false or the episode list uses an empty list, makes no sense for a single detail object. There is no meaningful empty video. I throw `NoContentException` with a message that carries the video id, matching the episode-detail and episode-list-all use cases. Consumers can then tell "no content" apart from other failures.

I keep the declared return type non-null so callers need no changes. A test should stub the repository to return null and check that the flow fails with `NoContentException` and that the message contains the id. A second test should check that a present detail comes back unchanged.